The startup use cases no longer agree on a single reducer and side-effect contract or on the renamed state fields. Because of this, the network-warning retry click does not fit with the rest of the startup flow. Bring it in line so that retrying with network available hides the warning dialog under the current state model.

Right now StartupOnNetworkWarningRetryClickUseCase takes a reducer of type ((StartupUiState) -> StartupUiState) -> Unit. It reduces with state.copy(networkWarning = false). Other startup use cases are moving to a reducer with a receiver, StartupUiState.() -> StartupUiState, and to renamed state fields such as screen, loadingProgress and isNeedShowNeverSleepDialog. This use case would then fail to type-check against the shared reducer, and networkWarning probably no longer exists on StartupUiState. The fix is to change the parameter to the receiver form and write copy(isNeedShowNetworkWarningDialog = false). The lambda's named parameter state also shadowed the outer state parameter, and dropping it removes that confusion.

The behaviour stays the same. The dialog is cleared only when networkInfoProvider.isNetworkAvailable() is true, and the restart still uses the passed-in snapshot. The caller that passes the reducer probably needs a look to make sure it now passes the receiver form. A test should check two cases: with network available, isNeedShowNetworkWarningDialog becomes false, and without network, the state is left untouched.